Several UI-job test classes each keep their own private helper for selecting objects in the model. In this one, ImportJobsTest, it is a `select(data, obj)` that runs an AMerlinOp, opens a write, sets `d.selection`, and closes the write. The same idea is copied into the other test classes with slightly different signatures, so the tests drift apart and every new test file needs yet another copy. The wanted outcome is one shared way for these tests to select one or several objects. Every existing test should behave exactly as it does now.

Today ImportJobsTest has a private static `select(MerlinData data, Object obj)` near its end. It wraps the selection in an anonymous AMerlinOp passed to `TestApp.run`. Inside, it calls `d.beginWrite()`, then `d.selection.set(obj)`, then `d.endWrite()` in a finally block. The other job tests do the same thing with their own local `select`. GeomEditJobsTest calls it with two objects (`select(d, a, b)`), and ViewJobsTest passes `views.toArray()`, so the shared helper has to take a varargs list of objects, not a single one. The test classes already share a `Build` helper that makes rooms and doors and picks the Select/Edit tool through `Build.sep()`. Selecting objects is the same kind of model-setup step, so I am putting `select` there rather than in TestApp or in a new base class. A base class would tie these unrelated test classes together through inheritance just to share one method.

The shared `Build.select` has to keep what the local copy did. It must run through `TestApp.run`, so the change happens the way every other op does, and it must bracket the `selection.set` call in a begin/end write. Otherwise the tests that then fire context-menu hooks or UI_HOOKs could see a different selection state. One case to watch is a single argument that is itself a collection or container, such as `data.agents` in OccupantJobsTest. It should be passed through so that selection sees the same object as before, not flattened by the helper.

Once each class calls `Build.select`, I remove the local helpers and any imports that no longer have a use, such as AMerlinOp in ViewJobsTest. The tests themselves are the check: the import extraction, the background quad, the camera tour and the merge tests should still pass unchanged.